The home screen fragment has accumulated confusing names that make it harder to maintain. The refresh message constant is misspelled, the method that updates the unread-message badge is named as if it switched tabs, the intents in the click handler are just numbered, the share-callback parameters are called `i` and `hashMap`, and one layout width is set with a bare `-1`. I want these names to say what they mean, with no change in behaviour. The presenter that updates the badge from the message count response has to keep working.

The home fragment holds a `Handler` that, on a message of type `REGRESH_DATA`, calls `dataLoader.loadMessageCount()`, removes any pending messages of that type and schedules the next one after `refreshIntervalMillis`. The first message is sent after the network check, and pending ones are removed in `onDestroy`. The constant's name is a typo for "refresh". Every place that uses it gets the corrected spelling, `REFRESH_DATA`. Its value stays 0, so the handler's `switch` and the pending-message bookkeeping behave exactly as before.

The method `setMainTab(int mainTap)` only forwards its argument to `mainActivity.setBadgeCount`. It never touches a tab. The parameter name looks like a mistyped "mainTab", and it hides the fact that the value is a message count. I'm renaming it `setBadgeCount(int count)` so it matches the activity method it delegates to. The method is public, so callers outside the fragment have to move with it. The presenter that parses the `MessageCount` response and passes `getAllMsgCount()` from the first data entry is one caller I know to update. I still need to search the project for any other `setMainTab` calls before the old name disappears. Keeping the old name as a deprecated alias isn't worth it for an internal fragment method.

In the click handler, the branches for `leaseLay`, `realTimeConditionsLay` and `reportLay` each declare an intent named `intent2`, `intent3` or `intent4`. The suffixes only exist because every case shares one `switch` scope and the names had to be unique. Names that describe the destination work just as well: `webIntent` for the web page that opens the product category URL, and `conditionIntent` and `reportIntent` for the two `DistributionActivity` launches with `actionType` 1 and 3. I'm leaving the extras, the URL, the title string resources and the target classes alone. `WebAcitivity` is misspelled too, but it is a class name defined elsewhere and renaming it is out of scope here.

In `addOverviewItem`, the layout width is set to `-1`. That is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so using the named constant changes nothing at runtime and makes the intent readable. The height, weight and margins stay as they are.

The platform callbacks `onComplete`, `onError` and `onCancel` are empty. Their parameters are called `i` and `hashMap`. I'm renaming them `action` and `result`. These are interface overrides, so only the parameter names change. The types and order must match exactly, or the `@Override` annotations will fail to compile. While editing, I'm keeping the three overrides in the same order with one blank line between them.

No behaviour should change, so the main check is that the project compiles with no leftover references to `setMainTab` or `REGRESH_DATA`. A useful test would drive the presenter's message count path with a response whose `ret` is "200". It should assert that the activity's badge count receives the first entry's `allMsgCount`. A second check is that after `onDestroy` no `REFRESH_DATA` message is still queued on the handler. The click routing could be covered by asserting that each of the three layouts starts an intent for the expected activity with the same extras as today.